Sharing from the recruiter's own company home page does not work as intended. It still takes its share data from the generic company-detail source rather than from the recruiter's own company. Sharing should produce the recruiter's own company content, and should show the plain failure toast when nothing comes back.

Right now `doInBackground` reads share data through `companyDetailPlanAdapter.getData()`. That field probably comes from `CompanyDetailFragment` and serves the generic detail page, not the recruiter's own company. Meanwhile `getPlaneDataAdapter()` builds a fresh `HrHomePageAdapter` on every call, so there is no single adapter I could ask for the share data. I am giving `HrHomePageAdapter` a method that returns the "entp" share data. In the fragment, I cache the adapter in a field and create it lazily. That way the adapter that loads the page also answers the share, instead of a throwaway second instance. The cast back to `HrHomePageAdapter` holds because this override only ever returns that type.

In the same pass, the adapter's bound fields change to `entName|entpName` and `praiseCount`. The layout probably needs a look to confirm `tv_good_count` exists. The lazy creation is not synchronized, and the share path calls it from a background thread. It is probably created first on the main thread during setup, but I should verify that. A test should pin three things. Repeated calls to `getPlaneDataAdapter()` return the same instance. The share uses the "entp" data. A null result still leads to the plain failure toast.